The broadcast receiver's CDL-finished path is full of redundant casts. It casts the pending result, the device name and the user email back to their own types. It casts the worker's handler to Handler before posting a task. A local named activityHolder actually holds an ActivityProvider. This noise hides what the code does and keeps an otherwise unused Handler import alive. The path should read plainly and behave exactly as it does today.

When the CDL finishes, the receiver takes the pending result from cdl and builds a three-element query array from the device name, the user email and "0". It wraps everything in an ActivityProvider, opens a readable database and posts a BackgroundTask with mode 1 to the worker's handler. Several casts restate types the fields probably already have: cdl.pendingResult, cdl.deviceName, cdl.userEmail and worker.handler. The same cleanup is happening elsewhere. FirmwareInfo's fileName, version and checksum become String, and DeviceController, DeviceStateMachine and BackgroundTask drop their Handler and ServiceContainer casts. So I expect handler to be declared as a Handler and the cdl fields to be typed. I still need to confirm the types of the cdl fields before removing those casts. If any of them is still Object, the code will stop compiling.

I am only removing casts that match a declared type, so behaviour should not change. The argument order stays device name, email, "0", with strArr[2] filled after the provider is built. The database still opens on the receiver's thread. I am keeping the DatabaseWorker cast on provider.databaseWorker because I have not checked that field's type. I am renaming activityHolder to provider because it holds an ActivityProvider, not an ActivityHolder. The import of android.os.Handler goes, since nothing in the file names Handler anymore. A test should check that the posted task receives the same three query arguments in the same order and still uses mode 1.